In the appointment utilities, several date and time calls use unclear method names (V, M1, a.H0) instead of the Joda-Time operations they stand for. The code is hard to read and probably does not build against the real library. The wanted outcome is that converting a minute offset to a time of day, the 30-minute "in time" check, and the fitted time from an offset all read as plain Joda-Time calls and behave as their comments describe.

Today three spots use names I can't map to the Joda-Time API by reading them. One turns a minute offset, already rounded down to the calendar's time grid, into milliseconds and then into a LocalTime. One in isAppointmentInTime adds 30 minutes to now before comparing against the appointment. One builds fittedTime from app.getTimeOffset() starting at midnight. The comments and the arithmetic make the intent clear, so I'll spell out the standard calls: LocalTime.fromMillisOfDay for the millisecond value, DateTime.plusMinutes(30), and LocalTime.MIDNIGHT.plusMinutes. I'll keep the existing structure, the times-60000 conversion and the grid rounding rather than rework them. The same renaming is being done elsewhere in the project (DateTime.now, plusMinutes, plusDays and others), and there are probably more such calls in other files worth checking.

The condition must stay the same: an appointment counts as in time only if it is valid and comes strictly after now plus 30 minutes (compareTo < 0). Tests should cover three things. An offset such as 90 minutes should give 01:30, with the grid rounding down first. Appointments just over and just under 30 minutes ahead should fall on opposite sides of the check. fittedTime from an offset should match the expected time of day.